The player app widget can crash the app when loading its data or refreshing the "like it" state fails. The bare subscribe() calls have no error handler, so any error ends up as an uncaught Rx error. Failures should be logged and absorbed so the widget keeps working.

In PlayerAppWidgetController there are two reactive chains that end in a bare subscribe(). The first chain observes on the main thread, logs with doOnError(Timber::e), and ends the power-save work in doFinally. The second, in refreshLikeIt, loads the playlist like-it and calls notifyIfLikeItMatches in doOnSuccess, and that method declares throws Exception. With no onError consumer, RxJava sends any error to its global error handler, which by default probably crashes the app. Logging in doOnError does not stop that.

I will give each subscribe an explicit no-op success consumer and an error consumer. In the first chain the error is already logged by doOnError, so an empty consumer is enough and avoids logging it twice. The second chain has no logging yet, so Timber::e is its error consumer. That covers an exception thrown from notifyIfLikeItMatches too. A test should check that a failing repository single, or a throwing notify step, no longer reaches the global Rx error handler, and that doFinally still ends the power-save work.